The token-refresh interceptor on the user API client is hard to read and maintain. It refers to its HTTP interceptor, response, request-builder, logger and Rx calls through short, unclear names like `w_2`, `d0_2`, `chain.k().i().a(...)` and `a_2.a.a(...)`, and the class is `internal`. I want it written against the normal, readable OkHttp, RxJava and Timber APIs, and made usable by the public classes that take it. The neighbouring JWT interceptor and the API managers should get the same treatment. Behaviour must not change: header insertion, the single retry on 403 and the logging stay as they are.

Right now `intercept` does a blocking get of the current access token from `Thv3UserRepository`. If that throws `OptionalMessageSecurityException`, it calls `refreshAccessToken()`. Any other failure leaves the token null. With no token, the request goes out unchanged and a warning is logged. With a token, an `Authorization: Bearer ...` header is added. If the response code is 403, it tries one refresh. On success it closes the 403 response and proceeds once more with a fresh request carrying the new token. If the refresh fails, it returns the original 403. `refreshAccessToken()` chains the refresh into a new token read, blocks on it, and turns any throwable into null. It logs an error only when the throwable is not `OptionalMessageSecurityException`. None of this is hard. What makes it hard is that every call goes through an opaque name, such as `.e(...)` for chaining, `.e()` for blocking, `chain.b` for proceeding and `response.f()` for the status code.

I will express the same calls with their readable names. The class implements `Interceptor` and takes an `Interceptor.Chain` and returns a `Response`. Requests are built with `chain.request().newBuilder().addHeader(...).build()` and sent with `chain.proceed`. The status is read as `response.code`. In Rx, the refresh uses `andThen` and the token reads use `blockingGet`. Logging maps by severity, with the debug, warning and error calls becoming `Timber.d`, `Timber.w` and `Timber.e`. I will drop `internal`, because `UserApiManager` is public and takes this interceptor as a constructor parameter, and other modules probably construct it too.

One edge case matters. The retry builds from `chain.request()`, which is the original request, not the one that already has the old header. That way the retried request carries exactly one `Authorization` header. I keep that. The 403 response must still be closed before the second `proceed`, or the connection leaks. `JwtAuthInterceptor`, `UserApiManager` and `AccountApiManager` need the same migration: OkHttp builder names, the Retrofit builder, `Single`, `Call<ResponseBody>` and Timber. Other call sites that still use the opaque names need a look.

Tests should pin down this behaviour, probably with a mock server and a faked repository:
- When getting the token fails with something other than `OptionalMessageSecurityException`, the request goes out without a header.
- A successful token read adds the bearer header.
- A 403 followed by a successful refresh yields exactly one retry, carrying only the new token.
- A second 403 is returned as is.
- A failed refresh returns the first 403.